DelegatingHttpResponse and its neighbours in the httpresponse package are meant to wrap Ktor's client response, but they refer to an HttpResponse in the local package rather than Ktor's. They should build against io.ktor.client.statement.HttpResponse, without opt-in warnings or errors on internal API.

Right now DelegatingHttpResponse imports httpresponse.HttpResponse and extends it. It also takes that type as its origin. In the same file it pulls in io.ktor.client.call.HttpClientCall and other Ktor types, so the class is meant to stand in for Ktor's own client response. I'll point the import at io.ktor.client.statement.HttpResponse. That makes the superclass and the origin parameter the real Ktor type, and callers can hand the wrapper anywhere Ktor expects a response. Another file in this package has the same import, so it changes the same way. Any local HttpResponse type probably needs a look to see whether it is still used.

Ktor marks the content member of its HttpResponse as InternalAPI. Overriding it requires an opt-in. I'm putting @OptIn(InternalAPI::class) on that one override instead of opting in at module level, so the opt-in stays narrow. A test should check that the wrapper compiles against Ktor's type and returns the content channel and origin it was given.